In the card editor, tapping "Filter" on a photo's options dialog only closes the dialog, so there is no way to open a placed photo in the editor/filter screen from a card. This should be fixed so that Filter opens the photo for editing. The edited result should come back into its frame the way it already does in the other collage editors. While touching this screen, the Done icon of the text dialog and the result handling should use the same shared helper classes as the sibling activities. That keeps the card editor behaving consistently with the rest of the app.

Right now the photo-options dialog in CardEditorActivity wires the Filter button to an anonymous OnClickListener whose only action is dialog.dismiss(). The dialog advertises a feature it doesn't provide. The other buttons, replace photo and so on, do real work, and the sibling collage activities already route their filter button through a named listener class that receives the activity, the dialog and the touched image slot. The gap in the card editor is simply that the button is not hooked up.

I'll replace the anonymous dismiss-only listener with an OpenEditorListener constructed from this, the dialog and obj, the touched photo object. It needs obj so it knows which photo to hand to the editor. It needs the dialog so it can close it. Once the editor returns, onActivityResult already loads results for request codes 100, 101 and the path-based case. I'm swapping those loaders to PhotoUriLoadTask, PhotoLoadTask and PhotoLoadTask2 so the card editor shares the loading code used elsewhere. Those task classes live outside the activity and call back into it, so placePhotoInPath and placePhotoInFrame lose their private modifier and become package-private. CollageEditActivity does the same thing for addShapeFromPhoto and placePhoto. I prefer that over keeping anonymous inner classes, because the external listeners and tasks are already the pattern across these activities and duplicating the logic inline per activity is what let this one drift.

In the same spirit, the text dialog's Done icon currently calls addTextToCollage() and dismisses textDialog inline. I'll delegate that to AddTextClickListener2(this). That class must still dismiss textDialog, which is probably reachable as an activity field, and I need to confirm it and that addTextToCollage is callable from that class. onDestroy currently calls FileHelper.delete on the dcim/photoFolder/temp directory. I'll switch it to FileUtils.deleteFolder, and I need to check that it removes the folder recursively, since the temp folder holds edited images. It stays wrapped in the existing try/catch, so a missing folder remains harmless.

Edge cases: the result for 100 still requires i2 == -1, a non-null intent and a non-null "path" extra. The 101 branch only runs the task when savepath is non-null, and its catch is unchanged. If the user backs out of the editor, nothing should be placed. placePhotoInPath indexes points with selectedFrameIndex - 1, so the new listener must leave selectedFrameIndex pointing at the touched frame, or the photo lands in the wrong slot.

A test should tap a placed photo, choose Filter, and check that the editor launches with that photo's path. Returning with a result should replace the photo in the same frame, while cancelling should leave the card untouched and the dialog dismissed. Another check is that Done in the text dialog still adds the text and closes the dialog, and that the temp folder is gone after the activity is destroyed.